The contact-screen test helper carries a `demo()` accessor for the demo user's server account that its tests no longer need. Along with its `stubserver.Account` import, it is dead weight. The helper should keep only what the contact-screen tests actually use.

ContactScreens holds the application, the shared StubServer and a list of started activity controllers. It also has a `demo()` method that looks up the demo user with `server.state().byMobile(StubServer.DEMO_PHONE)`. Its only reason to import `stubserver.Account` is that method's return type. `login()` already signs in as the demo user through the app's own call, and the shared ServerTestSupport takes an `Account` for its login and now for `relogin`. So a direct lookup of the account from this class is probably not needed, though I still need to search the contact tests for any remaining `demo()` callers before I delete it.

I would rather remove the method than keep it unused. Keeping it leaves a second way to reach the demo account beside the shared support. Removing it makes the `Account` import unused, so that goes too, while `Crypto` and `StubServer` stay. No new test is needed. The contact-screen tests must still compile and pass, which confirms nothing relied on the accessor.